The app's backend calls from the repair screens (user info, order settings) and from other activities go over plain http. They should use https instead so the traffic is encrypted in transit, and every screen that calls the backend should behave the same way.

In this repair activity, getData_2 posts to the userinfo endpoint and getMoneyData gets the order/set endpoint. Both pass hardcoded URLs that start with http to HttpUtil. The same pattern is repeated across the project: each activity embeds its own full URL string, and the hosts differ from file to file. So the scheme has to be changed where each URL is written. I considered pulling out a shared base URL. But the hosts are not the same across files, and that would be a larger refactor, so I am only changing the scheme and keeping host, path and params as they are.

The reservation repair screen has the same two calls, and the home, job posting, recruit editing and download screens have more, so they get the same edit. I still need to check whether any network security configuration or cleartext setting depends on these hosts. A check should confirm that requests leave with https and that the failure callbacks still behave the same.